When the card tab opens and cards can be dealt, players only get a fresh deal if debug logging is switched on, so normal players never get one. Dealing should follow game state alone. The leaderboard tab button should also stop switching tabs.

When the card tab is selected, the tab bar sets the "tab" clip binding to "card" on the header layer and the home page. It then calls dealCards on the m_cardPage CardFlopScreen. It passes true only when gameState.canDealCards() holds and AuditLog.isEnabled() is also true, and its own comment says so. That ties real gameplay to a debug switch. With logging off, a player who is owed a deal always gets dealCards(false). The fix is to drop the AuditLog part so the condition is canDealCards() alone. I will not move the logging check inside CardFlopScreen, because the deal must not depend on logging at all.

Separately, the leaderboard tab button's click handler calls selectTab(5, 3), and I am removing that binding. updateIndexLabel already allows leaderboardTabButton to be null, and that guard stays. I still need to check whether anything else expects tab 5 to be reachable from this button. A test should show that with canDealCards() true and logging off, dealCards receives true. With canDealCards() false it should receive false.